Callers keep needing a text value stored a few levels deep in a JSON object, such as "behaviorHints.filename". Today each one walks the nested objects by hand. They want a single shared way to read such a value that gives null when any part of the path is absent or the value is JSON null.

MiscUtils already holds small static helpers, so a dotted-path reader fits there. It takes the path and a JSONObject and splits the path on literal dots. It steps through every segment except the last with optJSONObject and returns null as soon as a step is missing or is not an object. For the last segment I use opt rather than optString. optString would turn a missing key into an empty string and JSON null into the text "null", and callers need to tell those cases apart from real values. So null and JSONObject.NULL both map to null, and anything else, a number or boolean for example, goes through String.valueOf.

I am not wrapping this in try/catch, because the opt methods do not throw. Tests should cover a present nested string, a missing middle key, a middle key that holds a non-object, a JSON-null leaf, a numeric leaf coming back as text, and a path with a single segment. Call sites that do this walk by hand probably need a look so they can switch over.